The article-list footer adapter only works when its list lives inside HeaderlineNewsActivity. Its constructor casts the wrapped adapter's context to that activity, so any other list screen crashes with a ClassCastException. Other list screens, including a new standalone business list, need the same "more" footer. The adapter should accept any list screen as its host, not only the headline activity.

Right now ArticleListAdapter keeps a WeakReference<HeaderlineNewsActivity>, built by casting pWrapped.getContext() in the constructor. From what I can tell, the adapter only needs common list-screen behaviour from that activity, such as the network check. Loading goes through the fragment set with setmFragment, and loadData does nothing until that fragment is set. So the tie to one concrete activity is stronger than it needs to be. I will widen the field and the cast to BaseActivityForList, which I take to be the shared parent of the list screens. Each member the adapter calls on mActivity.get() still needs a check that it is declared on BaseActivityForList and not only on HeaderlineNewsActivity. The class comment should also stop saying the context must be HeaderlineNewsActivity.

The same change is needed in HeadlineListAdapter, BusinessItem and BusinesssubChannelListRightAdapter. The business adapter is harder because it reaches getmBussiness(), which probably exists only on SubActivity. For that one I plan a small paging interface and a helper that resolves it from either host. The cast can still fail if the context is not a BaseActivityForList at all. A test should build the adapter with a non-headline BaseActivityForList context and confirm that nothing throws. It should also confirm that the footer's net-check path still reaches that activity.